The test peer's waits for incoming frames, messages and text messages give up after 30 seconds by default. That is too short when the app or relay is slow, for example on a loaded CI machine or an emulator. Tests then fail spuriously before the expected traffic arrives. The default wait should be longer, so slow but correct runs pass, and callers should still be able to pass their own timeout.

In TestPeer, nextFrame polls the seen buffer for the first frame of the requested type until a deadline computed from `seconds`, which defaults to 30. nextMessage and nextText both have the same 30-second default and pass their `seconds` down: nextMessage to nextFrame("MESSAGE", seconds), and nextText to each nextMessage call. Any test that relies on the defaults therefore has a 30-second limit on each frame. When the system under test is slow, that limit is reached and the test fails even though the behaviour is correct. I'm raising all three defaults to 60 together, so the chain stays consistent and no default is shorter than the one below it.

I could instead pass larger values at each slow call site, but the slowness is a property of the environment, not of particular tests, so changing the defaults is simpler. Explicit `seconds` arguments keep working as before. Because nextText calls nextMessage again each time it skips a control message, its total wait can be longer than `seconds`. That was already true. Failing tests still take up to 60 seconds per wait before they report, which is the trade-off. No other code needs to change.